Translation classes build their lookup requests with a mix of constructor names: `Key`, `ByKey`, `Keyed` and `Simple`. The request type now has one shared name, and these spread-out spellings keep the build from compiling. Every translation accessor should use that single request form so the code compiles and reads the same everywhere.

Right now `PermissionLocationTranslations` builds its four strings with `TranslationRequest.Key(this, ...)`: `title`, `description`, and the nested buttons' `allow` and `cancel`. Other translation maps use `ByKey`, `Keyed` or `Simple` for the same plain node-plus-key lookup. One place, `StandingOrderAuthorization`, still passes `DefaultTranslationParser` where the rest pass `TranslationResolver`. The request type has settled on `SimpleRequest`, so the old names probably no longer resolve. I am replacing each old call with `TranslationRequest.SimpleRequest(this, key)` and keeping the key strings exactly as they are. A wrong key only shows up when the text is resolved at run time.

I am not leaving aliases for the old names. That would keep four spellings for one idea. Other spots need matching edits too. `NewProductPickerTranslations` uses a named `node =` argument, which becomes `context =`. `ChangeLimitsTranslations` passes `card.createPlainText()` in its params map, which becomes a plain String. I still need to search for any `Key(` calls I have missed. A test should check that each accessor returns the Polish text for its key, including the nested `buttons` node.